Several local names in FloatDetailActivity are misleading or carry numeric suffixes that explain nothing. One example is the title-bar fade value being called "price" when it is really an alpha channel. Others are the pairs of lists and captured strings distinguished only by "1" and "2", which hide the difference between the general tab parameters and the login-only detail tabs. Anyone reading the scroll handling or the item-row building has to work out what each variable means. I want the names to say what the values are, with behaviour left exactly as it is today.

When the scroll offset y is non-negative, the scroll handler computes the ratio of y to myTitle.getBottom() minus ConfigUtil.dp2px(150). It scales that ratio by 0xff, shifts the result into the top byte, and ORs it with 0x00ffffff to set the titleLayout background. The local holding that scaled value is called "price", but it is the alpha component of a white overlay. I will rename it to alpha. The arithmetic, the cast to int and the shift stay exactly as they are, so the fade is unchanged.

addItemViews takes two lists, tabEntries and tabEntries2. The call site in the detail-response handling fills them from detailResp.tabParams and detailResp.detailTabParams through locals named fundItems and fundItems2, yet nothing about these lists is specific to funds. The second list is only rendered when ConfigUtil.isLogin is true, and the comment at the call site says it holds the entries shown after login. Naming the parameter detailTabEntries and the call-site locals tabItems and detailTabItems ties each name to the response field it comes from. I prefer that over a login-flavoured name, because the login gate is a rendering decision inside addItemViews and not a property of the data.

Inside the loops, the effectively-final copies captured by the anonymous OnClickListeners are title1, type1 and type2. In the first loop they feed the HybridActivity intent's "title" extra and the ProductWebViewReq type. In the second they choose between ProductBuyRecordsActivity for "2" and FixProductCommentsActivity for "3". I will call them entryTitle and entryType. Both loops can use entryType, because each is declared in its own for-body scope and the two never collide. The shared outer title and type variables are still assigned in the same chained form. I will leave that alone, even though it looks redundant, because removing it is a separate cleanup and this change should stay a pure rename.

The thing to get right is capture. Every reference inside each onClick has to move to the new name, including the null check on entryType before the equals calls. Java would reject a leftover reference to the old name at compile time, so a miss cannot slip through silently. I also have to check that the new names do not shadow any field of the activity that is used inside those listeners, such as context or productId. None of alpha, entryTitle, entryType, tabItems or detailTabItems matches those. All the renamed locals are method-scoped and the method is private, so no other code in the project needs to change. The MobileDispatcher.monitorListener strings name the listener classes FloatDetailActivity$1 and $2. Renaming locals does not change the order of the anonymous classes, so those strings stay valid.

Behaviour should be identical. Scrolling the detail screen should fade the title bar in the same way. Opening a general tab row should launch HybridActivity with the same title and type. When logged in, the detail rows should route types "2" and "3" to the same activities, and a null type should do nothing.

There is no logic to unit-test. A manual check should cover three paths. Scroll the page and confirm the title bar fades as before. Tap a general tab row and confirm the title and request type reach HybridActivity. While logged in, tap each detail row and confirm the buy-records and comments screens open, with the comments screen still receiving type extra 1.